The limited-time shopping screen crashes when the server's product list has fewer than three items, or when the reply carries no data. It shows three fixed product cards and fills each one from the matching position in the reply's list. Tapping a card before the data arrives already does nothing, but tapping one after a short or empty reply can still crash. The screen should fill the cards it has data for and leave the rest at their layout defaults. A tap on a card with no matching entry should simply do nothing, because promotions often run with fewer than three products.

The screen has three hard-wired cards. When the request finishes, onResponse parses the JSON into mCommodyList with Gson. If mCommodyList and its getData() are non-null, it fills card n from getDatalist().get(n-1), guarded only by a check that the entry is not null. The click listeners on card1 to card3 check only that mCommodyList is non-null. They then call getData().getDatalist().get(n-1).getID() to pass "goodIds" to CommodyDitalActivity.

Both places assume the list always holds at least three entries. The `get(n) != null` checks in onResponse look as though they were written expecting a short list to return null for a missing position. A Java List throws IndexOutOfBoundsException for an index past its end instead. So a reply with two products fills the first two cards and then crashes the activity on the third. The click listeners have a second gap: a reply that parses with no data leaves getData() null, and tapping any card dereferences it.

The fix I want is a size check in front of each index. Card n is touched only when the list size is greater than n-1. The click listeners also get the getData() null check that onResponse already has. This keeps the existing per-card structure and the behaviour the comments describe: a card without data keeps its layout defaults, and a click before or without usable data is ignored. I would rather not wrap the block in a try/catch. A catch would abandon the remaining cards after the first failure and hide real parse problems. Hiding the missing cards or padding the list would change the visible layout, and this task does not ask for that. Rewriting the three blocks as a loop over the cards is tempting. But the views are separate fields (mImgCover1, mTvSellNum1 and so on), so a loop would need new arrays and would widen the change beyond the crash.

Edge cases to keep straight: an empty list means no card is filled and every tap is a no-op. A list of one or two fills that many cards, and taps on the later cards do nothing. A list of three or more behaves exactly as today, because the new conditions are all true. The click handlers still re-read mCommodyList at tap time, so a response that arrives between renders is picked up without extra state. I will update the two comments so they mention the missing-entry case alongside the null case.

The same kind of unchecked assumption shows up on other screens changing alongside this one. These include the camera result handling that treats a non-null Intent as carrying a uri, cursor reads that ignore an empty cursor, and a login reply whose data may be absent. Those are being hardened in the same pass. Other list-driven screens in the project probably have similar index assumptions, and they still need a look.

A test should feed onResponse replies with no data and with lists of zero, one, two and three entries. It should assert that no exception escapes, that only the matching cards get their text set, and that the rest keep their defaults. It should then simulate taps on each card in each of those states. A tap should start CommodyDitalActivity with the right goodIds only when the entry exists, and otherwise do nothing.